The enum of place view modes is being moved to a new type that better says what its values mean. The ordinal lookup table for switches must follow it, so that switching on ADDRESS and MAP still picks the right branches and nothing breaks.

Today the static initializer of ModeOrdinalMap sizes an int array by PlaceViewMode.values().length. It stores 1 at ADDRESS's ordinal and 2 at MAP's ordinal, each write in its own try that swallows NoSuchFieldError. The result goes in $SwitchMap$app$ui$PlaceViewMode. Once the enum is replaced by the new type, these references to PlaceViewMode no longer match the values that callers switch on. The table then has to be built from the new type, or the indexes could go wrong.

I only swap the type in the sizing and in the two ordinal lookups. I keep the per-constant guards and the rule that unlisted constants stay 0 and fall to default. I leave the field name $SwitchMap$app$ui$PlaceViewMode as it is, since the switch sites probably read it by that name; its odd form is unclear, and renaming it would mean touching every reader. I still need to check those switch sites and confirm the new type keeps both ADDRESS and MAP. A test should check that ADDRESS maps to branch 1, MAP to branch 2, and any other constant to the default branch.